The unlock dialog for the multiple-people feature cannot be built. It looks up its views, drives its Lottie animation and handles ad failures through names that do not resolve. These are an id class, animation methods and a failure type whose names are unclear. The dialog should compile and keep its current behaviour. Tapping "watch ad" shows the progress bar. Watching the rewarded ad to the end unlocks the feature and closes the dialog. An ad that fails to load or show also unlocks and closes it. Closing the ad early leaves the dialog open.

The fragment has three kinds of unresolvable references. Every view lookup goes through an `R$id` class imported from `com.filter.camera.lite`. The Lottie view is driven through three methods with unclear names: one is checked as a boolean and the other two are called for their effect. The `onFailed` override in the anonymous ad callback takes a parameter whose type name is unreadable. None of these line up with what the rest of the project exposes, so the file will not compile.

The failure type is the clearest case. `AdLoader.Callback.onFailed` takes an `sdk.mediation.api.model.error.ResultCallback`, and the override must match that exactly. The project has other types with the simple name `ResultCallback`, such as the upload-progress interface in `app.camera.core.net.util` and the one in `sdk.scene.core`. So I write the mediation one fully qualified in the signature rather than importing it, which keeps the meaning unambiguous.

For the ids I take the same approach. The class already imports `com.solnotra.cameraaccts.R`, so a second `R` import would clash. Instead, each lookup uses `com.filter.camera.lite.R.id.<name>` inline and the `R$id` import goes away. I could switch the lookups to the app's own `R`, and the new test does look the views up that way. But I keep the library's class so each lookup stays what it was. The ids probably resolve to the same resources once merged, but that still needs a check when the test runs.

The Lottie calls map onto `LottieAnimationView`'s public API. The boolean check becomes `isAnimating()`, the stop in `onDestroyView` becomes `cancelAnimation()`, and the start in `onViewCreated` becomes `playAnimation()`. The surrounding logic stays as it is. In `onDestroyView`, a missing view or a non-animating one makes the `Intrinsics.areEqual` check false, so nothing is cancelled. In `onViewCreated`, playback starts only when the view is not already animating. Below API 26 the static `fixBkg` image is made visible (0) and the animation view is made invisible (4), so it keeps its layout space. On newer versions the image assets folder is set to "people".

The callback flow stays as it is. `onRewarded` hides the progress bar and dismisses the dialog before `onResult` runs. `onCancelled` only hides the progress bar, so the user can tap again. `onFailed` hides it, dismisses the dialog and still runs `onResult`, so the caller cannot tell failure from reward. `isBackBlocked` returns the negation of the progress bar's `isShowing()`. I keep the dialog's current behaviour here and change only the unresolved names.

A Robolectric test should pin down the user-visible flow. The test first resets the static last-click time in `ClickGuard`, because taps are throttled on a clock that restarts per test. It then shows the dialog with an `onResult` that counts unlocks. After tapping `tvReWardWatchAD`, the progress bar should be visible and `isBackBlocked` should be false. Once the ad view appears, nothing should be unlocked yet. Closing the ad after its impression should unlock exactly once and dismiss the dialog. A second case points the mediation config at a key that fails to load. Tapping should then unlock once, dismiss the dialog and show the expected toast string.